Importing an XML config that updates an existing HTTP filter validates its new port ranges against stored data for the wrong key: the stored lookup is always done under "packet-length". Each filter key should be checked against its own stored ranges, and identification entries, stored with "-" instead of ranges, should not be compared.

Today, when the form carries a filterId, the import check calls checkPortRangeExistFilterIdNot0, which receives a filterKey but ignores it. It always queries queryFilterContent with the literal "packet-length". So a filter of any other key is compared against packet-length rows, which can wrongly reject valid ranges or miss real overlaps. The simplest fix is to pass filterKey through to the query, since the parameter is already in the signature and probably meant for exactly this.

Doing that exposes a new case: stored identification entries use "-" rather than a numeric range, so parsing them as ports would probably break or give nonsense. I skip the stored-range check when filterKey is "identification" instead of teaching the comparison to handle "-". The rest of the validation after that check stays as it is. Tests should cover a non-packet-length key overlapping its own stored range, a packet-length row no longer blocking another key, and identification with an existing filterId passing this check.